StandingOrderExpandablePresenterFactory and the other generated factories and members injectors still take and store their dependencies as the unclearly named A7.f_2 type. The rest of the wiring is moving to dagger.internal.Provider. Callers that build these factories with Dagger's provider type should be able to pass it straight in, so the whole injection layer uses one provider type.

Today this factory implements c_2 and holds three final fields, handleProvider, paymentProvider and resourcesProvider, all typed as raw f_2. Both the constructor and the static create method accept f_2 and simply store or forward the values. The need is consistency. Sibling classes get the same treatment: EpayExpandablePresenterFactory, StandingOrderDiagramPresenterFactory, FormComponentFactory and several members injectors. If this one kept f_2, any caller passing dagger.internal.Provider instances would stop compiling.

I only swap the type and its import. The fields stay raw, as they already are here, rather than being made generic, which keeps the change narrow. c_2 stays unchanged as the implemented interface. The body of get probably calls .get() on each field. That relies on Provider exposing the same get method, and I still need to confirm its signature matches. Every call site of create and of the constructor needs a look, to make sure it passes Provider rather than f_2. A test should build the factory through create with stub Providers and check that get hands back a presenter wired with the supplied handle, payment platform and resources.